The list of external editors in the "open" preferences does not seem to survive a restart. An editor such as "gedit" added in one session should still be there when the settings are read back. Otherwise users have to set up their editors again every time they start.

SettingsStore2 already has a round-trip test. It sets the update auto-check mode to DISABLED and the startup mode to OPEN_LAST_PROJECT, and adds a project with a root file set. Then it builds a fresh SettingsStore2 over the same paths and checks that each value comes back. The editor list from getOpenPreferences() is not part of that round trip, so nothing would catch it if that list were dropped when saving or loading. I probably need to look at how the open preferences are written and read, and make sure the editor list is part of both.

The simplest proof is to extend the existing test instead of writing a new one. I add "gedit" to getEditorList() before saving, and after reloading I assert that the list equals List.of("gedit"). That pins the contents, and it shows that nothing else slips into the list on load. The other assertions stay as they are.